The three IM message types (room, private chat, system) each hold the same boilerplate. Each one keeps the raw JSON body, reads commandId, handles malformed JSON, and implements encode, describeContents and writeToParcel, all copied line for line. Any fix to that shared handling has to be made three times, and the copies can drift apart. I want the common handling to live in one place while each type keeps the fields and behaviour it has today.

Right now BaseRoomMessage decodes its bytes as UTF-8 into jsonStr, parses a JSONObject, and reads commandId, roomId and uuid. A JSONException is caught and printed. encode returns jsonStr's bytes, or an empty array when jsonStr is null, and writeToParcel writes that byte array. BaseChatMessage and BaseSystemMessage have the same decoding and encoding code, differing only in which keys they read. I'll pull commandId, jsonStr, encode, describeContents and writeToParcel into an abstract MessageContent subclass. Its protected helper stores the body, reads commandId and returns the parsed object, so each constructor only reads its own keys. An overridable hook called from a base constructor would also work, but it runs before the subclass's field initializers, which is fragile. A plain helper that returns the object is simpler.

One edge case differs. Today a body that isn't JSON leaves roomId at 0 and uuid at null. The helper will return an empty JSONObject in that case, and optInt and optString(…, null) on an empty object give the same defaults, so the behaviour holds. @MessageTag and CREATOR stay on each concrete class, because the tag is looked up per class. The chat and system classes get the same treatment. A test should round-trip a room message through encode and the Parcel constructor and check that commandId, roomId, uuid and jsonStr survive. It should also check that invalid bytes still yield 0 and null.